When a downloaded archive is extracted, the check that each entry stays inside the temp directory resolves that directory's canonical path again for every entry. Large archives repeat this filesystem work many times. It should be resolved once per extraction, with the same entries accepted and rejected.

Inside the `while` loop over `zis.getNextEntry()`, each entry builds `path` from `temp.getPath()` and the entry name. It then compares the entry's canonical path against `temp.getCanonicalPath() + File.separator`. The entry side really differs per entry. The directory side does not: `temp` is the same directory each time. `getCanonicalPath()` can touch the filesystem to resolve links, and the separator is concatenated again on every pass. I plan to compute `tempPath` once, right before the loop, and compare against that. I still need to confirm that `temp` is never reassigned inside the loop.

There is one subtle shift. The directory's canonical path is now resolved even for an archive with no entries, or when `state` is no longer `STATE_DOWNLOADING`. So an `IOException` from it could surface slightly earlier. That is probably harmless, since the surrounding code already handles `IOException`s from this stream. A test should pin down that normal entries still extract. It should also check that an entry whose name climbs out of the temp directory with `..` still throws "Invalid entry: " followed by the name.